The composable screen code relies on opaque helpers from app.graphics.util.q1_2 and f0.a_2. One reports a wrong applier before a layout node is emitted, one builds colours from ARGB values, and one turns integer font sizes into text units. Anyone reading a movie, navigation, wallpaper or GIF screen has to guess what these calls do. I want each of them replaced by the standard Jetpack Compose API that plainly states its purpose. Behaviour must not change: the same applier failure, the same colours and the same font sizes, only easier to read and maintain.

Before each Row, Column or Box node is emitted, the screens check whether the composer's applier is a k0.d_2. If it is not, they call q1_2.s() and then throw null. A comment in MovieScreenKt notes that if q1_2.s() returns normally, throw null raises a NullPointerException. Font sizes are built with f0.a_2.A(18), or A(23) in the navigation card title. In the wallpaper and GIF screens, colours come from q1_2.d(4280427042L) and similar calls. None of these names tells the reader anything.

The need is readability. These calls probably match Compose's own ComposablesKt.invalidApplier(), TextUnitKt.getSp(int) and ColorKt.Color(long), so I want to call those library entry points directly. I could give the local helpers clearer names instead, but that would keep a private copy of something the library already exposes under a well-known name. Before swapping each call I still need to confirm that q1_2.s(), q1_2.d and f0.a_2.A do exactly what their library counterparts do. If one of them differs, for example in how it packs the colour long or which unit it produces, the swap would silently change output.

I will keep the surrounding structure as it is. The throw null after the applier call stays, so the method still ends in a throw even if invalidApplier returns. The composer.e group keys and the text flag values next to the font sizes also stay unchanged. The comments that name q1_2.s() need to say invalidApplier() instead. In each file the q1_2 import gives way to imports of ComposablesKt, TextUnitKt and, where colours are used, ColorKt. The o1_2 import remains because o1_2 is still used for colour values. The same replacement runs across MovieScreenKt, NavScreensKt, WallpaperScreenKt, RenvaRelKt and the other screens that use these helpers. I should also search for remaining uses of q1_2 and f0.a_2.A before deciding whether those helpers can go.

A test should check three things. The movie text renders at 18 sp and the navigation card title at 23 sp, as before. The gradient end colour and caption colour resolve to the same ARGB values as before. A composer whose applier is not a k0.d_2 still fails at the applier check instead of reaching composer.r().